Several local names in the GeetestUtils module do not say what they hold. The pre-fetch flag string is called `ispreget1`. The dismiss delay in `jsmethod_dismissAuth` is called `min`, which reads like a minimum or minutes. The event-type argument of `getResult` is called `des`. Anyone maintaining the module has to trace each one to learn its meaning. Rename them so the code reads clearly, with no change to behaviour or to the JSON sent back to JavaScript callers.

These are pure renames inside GeetestUtils. In the pre-get-token method, `ispreget1` holds the "1"/"0" string derived from the Boolean `ispreget`, and it is stored under the "ispreget" key. The numeric suffix reads as a leftover, so I'm calling it `ispregetValue`. In `jsmethod_dismissAuth`, `min` is the value of `moduleContext.optInt("delay")`. It is compared against 0 to decide whether to dismiss immediately, and otherwise passed as the delay to the Handler's postDelayed. Calling it `delay` matches both the option key and how it's used. The "min" name suggests a minimum or minutes, and neither is true. In the private `getResult`, the `des` parameter is written into `result.eventtype`, and the surrounding comment already says callers tell events apart by that field, so `eventType` is the honest name.

Since `getResult` is private, its callers probably all live in this class and pass arguments positionally, so none of them need edits. The JSON keys "ispreget", "eventtype" and "info" stay exactly as they are, and so does the "delay" option key, which keeps the JavaScript contract intact. `delay` stays an Integer, so the `==0` check still auto-unboxes the same way. The only thing to verify is that the old names have no other references in the file. A quick check of pre-get and dismiss results before and after should show identical output.